Two problems in the OCR view model. Switching the plate from yellow to non-yellow and back to yellow does not re-query the road operating permit number. And when recognition fails, users see the raw text "true" instead of the friendly retake-photo message. Both should behave correctly.

The yellowPlate observer only enters its branch when isYellow is true, so previousIsYellow is never set back to false. After the first yellow value, a later true is treated as no change, and queryCarRoadOperatingPermit does not run again. I will record every non-null change in previousIsYellow and call the query only when the new value is yellow. Switching to non-yellow should still not trigger a lookup. A test should toggle yellow, non-yellow, yellow and expect two queries, and should expect no query on repeated identical values.

In the upload failure handler, when msg equals "true" the code sets tmpMsg to "识别失败，请重新拍照重试一次". The next independent check then overwrites it, because "true" is non-empty. Making the second check an else-if keeps the friendly text. Other non-empty messages still pass through, and a null or empty msg still falls back to "上传失败".